After the Kotlin, RxJava and OkHttp upgrade, the code that reads and writes the saved GCM registration ID no longer matches the API that app preferences expose. It should build cleanly against the newer toolchain while keeping the existing behaviour exactly as it is.

GcmRegistrationIdSaver reads the ID by calling appPreferences.getSavedRegistrationId(). It turns a null result into an empty string so callers never see null. It writes by calling setSavedRegistrationId(registrationId), and a null value goes straight through. AppPreferences probably exposes savedRegistrationId as a Kotlin property now, so the explicit getter and setter calls either stop resolving or get flagged for property access. I could add wrapper functions with the old names to AppPreferences, but that would only duplicate the property. Reading and assigning appPreferences.savedRegistrationId directly is the simpler choice. The null-to-empty mapping and the null passthrough stay as they are.

The same upgrade affects other files. FunctionAdapter and SearchExperimentsWorkerFunction need their apply signatures adjusted to the new non-null parameter types. SearchExperimentsWorker has to read the OkHttp dispatcher as a property. Tests should pin three cases: the getter returns "" when nothing is saved, it returns a stored ID unchanged, and passing null to the setter stores null.